The ViewHolder setup in the income report adapter wraps each findViewById result in an explicit TextView cast. Those casts are redundant and add noise and lint warnings. The same pattern shows up across other adapters and activities. The code should read cleanly, with no behaviour change.

In the income report's ViewHolder constructor, each of txtname, txttotal, txtreceived and txtdue is assigned through a cast of itemView.findViewById. The id comes from the `others` flag, so either the title/total/received/due ids or the termname/totalamount/receivedamount/dueamount ids are used. The casts are probably leftovers from before findViewById became generic: with the generic signature, the return type is inferred from the TextView field. The cast adds nothing except a redundant-cast warning.

I'll drop just the casts and keep the ternary id selection and the field types as they are. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the same assignment. I'm applying the same cleanup wherever this shows up: the section spinner adapter, the tracking activity's back button, and the timetable adapter's inflate result. No new test is needed. Building the project is enough to confirm the inference compiles, with a quick check that both `others` layouts still bind.